The time axis view, the listener call profile table, and the two analyzers each convert nanoseconds to milliseconds with a bare 1000000 typed out wherever it is needed. A reader cannot tell that these literals mean the same unit conversion, and one mistyped zero would quietly skew tick spacing, axis labels or reported durations. The double-click handler on the time axis also computes several values it never uses. The conversion should be written one recognisable way everywhere, the dead locals should go, and ticks, labels, table columns and analyzer output should not change at all.

TimeAxisView turns milliseconds into nanoseconds in four places and back once. It multiplies candidate intra-tick and intra-label times by 1000000 before asking timeAxis.pixelsForTime how wide they are. It uses the same factor as the loop step for the tick and label loops. It divides the zero-adjusted time by 1000000 to build a label. The table model and both analyzers divide durations by the same literal. Every one of these literals means nanoseconds per millisecond, and nothing in the code says so.

The need is readability and consistency, not a behaviour change. The model package already centres on Interval, which these callers deal in, so I'll use Interval.NS_PER_MS and add the import where a file lacks it. Before relying on it I need to confirm that the constant holds exactly one million. I could also add a private constant in each class, or a helper such as toMs(long). Per-class constants would keep four copies of the same number. A helper would hide the division in LiLaMultiAnalyzer, where the millisecond span also feeds Math.max. A plain shared constant keeps each expression readable in place.

The arithmetic has to stay the same. intraTickTimeMs and intraLabelTimeMs are long, and the loop variable is long. The products were long before and stay long whether the constant is an int or a long, so no new overflow can appear. The division of zeroAdjustedTimeNs is still integer division, so it still truncates. The table's comment says 2,999,999 ns shows as 2, and that must stay true. The same holds for the analyzer's tab-separated output. The label-format branches that follow, which switch on intraLabelTimeMs >= 60*1000, take the same millisecond value as before.

In the double-click branch, the handler reads oldStart, oldEnd and a time from timeAxis.xToTime, then only ever calls zoomOutAction (shift held) or the other zoom path. None of the three values is used. Deleting them is safe only if getStartVisibleTime, getEndVisibleTime and xToTime are plain reads, which they almost certainly are. I'll still glance at xToTime to make sure it changes no state before dropping the call.

Elsewhere, ListenerCallProfileTableModel needs every exclusive and inclusive column converted, the totals included. LiLaAnalyzer's six duration columns change the same way. LiLaMultiAnalyzer has the trace span in two spots, once printed and once as the divisor guarded by Math.max(1, ...), and the guard stays as it is. A grep for other raw 1000000 uses in the project is worth doing so the convention does not stay half-applied. I'll leave any literal alone that means something else.

A test should pin down behaviour that must not move. For a fixed width and visible range, pick the intra-tick and intra-label spacing, with the 10 and 40 pixel thresholds unchanged. Build a label from a known zero-adjusted time; the comment's example of 75,050 ms giving "1:15.50" is a good case. Check that the table truncates sub-millisecond and just-under-boundary durations the same as before. A small check that Interval.NS_PER_MS equals 1,000,000 guards the premise the whole change rests on.